When internal credentials are reset on a remote team server connection, the configured authentication type is lost and falls back to user ID/password, so Kerberos SPNEGO or certificate-based setups get rebuilt wrongly. A reset should keep the current authentication type and its key material.

Today resetInternalCredentials calls closeHttpClient(true). The true keeps cookies, but closeHttpClient also sets _authenticationType to USERIDPASSWD and nulls _keyManagers. The switch on _authenticationType then runs right away, so the KERBEROSSPNEGO branch and any other non-password branch are never reached. The method comment even admits it always reads USERIDPASSWD at that point. closeHttpClient already has a preserveAuthType flag, so I only need resetInternalCredentials to pass true for it as well. I'll rewrite the comment to say the auth type is kept.

Passing the flag alone is not enough. _keyManagers is cleared outside the !preserveAuthType block, so a certificate-based type would keep its name but lose its keys. I'll move that assignment inside the block, so key managers are cleared only when auth info is really being wiped. _secureSocketFactory and _connectionMgr are still nulled every time, since they are rebuilt. A test should check that after a reset under SPNEGO the type is still KERBEROSSPNEGO and the SPNEGO path runs. It should also check that key managers survive a reset, and that a normal close with preserveAuthType false still goes back to USERIDPASSWD with no keys.